Across the injector classes, Dagger's Preconditions is imported under different aliases (NullGuard, ProvisionChecks, Checks). The same utility ends up with several names, which makes the injectors harder to read, search and keep consistent. Every injector should refer to it by its own name.

In MyVirtualCardDetailFragmentInjector, createScope takes the key from ScopeHolder.Provider.getOrCreateForFragment(fragment) and runs it through NullGuard.checkNotNull, where NullGuard is just an alias for dagger.internal.Preconditions. Other injectors alias the same class as ProvisionChecks or Checks. The behaviour doesn't differ. The class is the same and so are the methods, checkNotNull here and checkNotNullFromProvides in others. Only the name does. That makes grepping for Preconditions miss call sites, and a reader may think NullGuard is a local helper.

I'll drop the alias and import Preconditions directly, then rename each call site. A shared alias would still hide the real class. I have to apply this to every injector at once, including the ones using Checks and ProvisionChecks, and probably check the rest of the project for leftover aliases. Nothing is exposed that tests could pin down, so a clean compile with no alias references left is the real check.